VariableTableView is already typed as a TableView of VariableSettings, yet the toggle-switch cell factories for the "value expected" and "mandatory" columns still cast the result of getItems().get(index) to VariableSettings. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no warnings and keep exactly the same behaviour when toggling either column.

The class extends TableView<VariableSettings>, so getItems() already yields a list of VariableSettings, and get(index) comes back with the right static type. Even so, in both the varExpectedColumn and varMandatoryColumn cell factories, each place the item is fetched wraps it in an explicit (VariableSettings) cast. That happens when the initial BooleanProperty value is built and again inside the listener that writes back through setValueExpected or setOptional. The casts do nothing at runtime, because the generic type already guarantees the element type. They only clutter the expressions, most visibly in the mandatory case, where a negation sits around a parenthesised cast.

I'll drop all four casts and leave the logic as it is. The mandatory column still negates isOptional() for its initial value and writes back !isNowActive. Nothing about indexing or listener registration changes, so edge cases such as a stale index behave as before. Because behaviour is unchanged, no new test is really needed. Any existing test that toggles both columns and checks isValueExpected and isOptional on the item should still pass, and the compiler confirms the types line up.